On the consumer repay screen, the account data passed in through the router is never filled in. The payment method radios also ignore the currently selected channel: WeChat is always shown as checked and Alipay never is, whatever the channel holds. The screen should receive its account data from the route, and the checked payment item should always match the active channel. That way the visible selection and the channel actually used for payment cannot drift apart.

The repay activity declares a `ConsumerOwnData.AccountBean data` field, but nothing populates it from the route. Callers probably navigate here with ARouter and put the account under the key "KEY_SINGLE_BUNDLE", so the field stays null unless it is injected. I'll annotate it with ARouter's `@Autowired(name = "KEY_SINGLE_BUNDLE")` to match that key, and add the import. Injection only happens if `ARouter.getInstance().inject(this)` runs before `data` is read, so I still need to check that the activity or its base class calls it. If the key name differs from what callers use, or the bean isn't serializable, it will still arrive as null.

The radios have a separate problem. `initWechatItem` hard-codes `wechatBundle.setCheck(true)`, and `initAlipayItem` never sets a check state. Right now that only works because `channel` starts as "wx", as the comment says. If that initial value ever changes, the UI and the channel disagree. I'll derive each item's state from `channel` instead: `"wx".equals(channel)` and `"alipay".equals(channel)`. Writing the literal first avoids a null dereference if `channel` is unset. With a null or unknown channel, neither item is checked, which is honest rather than misleading. A test should assert that the default channel leaves only WeChat checked, that presetting "alipay" checks only Alipay, and that a routed account bean is non-null after injection.